The service account tests cover searching and commenting, but nothing checks that an officer can edit the official reply on a post. Add coverage for that flow. The reply change control should be visible, the edit dialog should open prefilled with the current reply, and sending a new text should show "修改成功". The card should then display the new text and the server record should hold it. Also make the keyword search test less timing-sensitive.

The search test waits until the result list has one row and then, in a separate step, asserts that the page texts contain the expected question. The row count can reach 1 before the row's text is bound, so the separate assertion can run too early. I am folding both conditions into the single await, so the test passes only once the row exists and its text is rendered.

For the new officer test I log in and navigate to content details for post 3. I then wait for the existing official reply to appear in the page texts, which shows the officer_reply card is populated before I touch it. First I pin down that text_reply_change is visible. Clicking it should open a dialog whose write_message_edit is prefilled with the current reply, so I assert that prefill. This catches an editor that opens empty, which would make editing a reply act like writing a new comment.

After replacing the text and pressing write_message_send, I await the "修改成功" toast rather than sleeping, since the request goes through the test server. I then check two separate outcomes: the card's text_content shows the new wording, and the stored sa_replies row 104 holds it. Without the second check, a UI-only update that never reaches the server would pass. The check depends on that record being the reply shown on post 3, probably from seed data, so the fixture is worth confirming.